The error-correction list and delete calls in JCModel return nullable types. Callers have to null-check a list and a result that the API never leaves empty, and JCModel passes nullable sheet_id, app_id and app_type to JCService parameters declared non-null. The wanted outcome is non-null return types, with nullability that matches between the model and the service.

Right now getErrorCList returns Observable<List<ErrorCBean>?> and deleteErrorC returns Observable<Any?>. Both go through WebManager.flatResult on the JCService call. The nullable element type means every subscriber treats the list as possibly null, and it gets a read-only List when a paging adapter probably wants to append to it. The model also accepts sheet_id, app_id and app_type as nullable, while JCService declares them non-null. I'm changing the return types to Observable<MutableList<ErrorCBean>> and Observable<Any>. I'm widening the service parameters to nullable (sheet_id on getErrorCList, app_id/app_type on digg, oppos, delete, upcommentnum and addErrorComment) rather than forcing `!!` in the model. The page size of 20 stays fixed.

I still need to check that WebManager.flatResult can produce a non-null MutableList and Any for these calls. I also need to update subscribers that relied on the nullable types. A test should confirm that a null app_id or sheet_id reaches the service without a crash.